The DAO implementations hold their database as an opaque `r_2` type and call transaction methods named `k()`, `K()` and `o()`. Nobody can tell from these names that they open, commit and close a transaction. The DAOs should use Room's `RoomDatabase` and its named transaction methods, so the transaction handling can be read and checked at a glance.

Today `CourseBlockPictureDao_Impl` keeps a `r_2` field, takes one in its constructor, and wraps the replace of pictures in `k()`, `K()` and `o()` inside a `CoroutinesRoom.execute` callable. Only the try/finally structure hints at their meaning. A comment in some sibling DAOs says `K` runs only when the insert returns without throwing and `o` always runs. That matches begin, mark successful and end. I will type the field and constructor parameter as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I keep the control flow the same: success is still marked only after `j(pictures)` returns, and the end still happens in `finally`, so a throwing replace still leaves the transaction unmarked.

The adapter type `j_2` and the `R2.k_2` import stay as they are. Renaming those is a separate step. The same swap has to happen in every DAO that took `r_2`, such as `ErrorReportDao_Impl`, `SyncNodeDao_Impl`, `ScopedGrantDao_Impl` and the xapi DAOs. Whoever constructs these DAOs probably passes the database in and still needs a look to confirm it is a `RoomDatabase`. A test should check that a failing insert leaves nothing saved, and that saving a picture whose uid already exists replaces the old one.